Code that builds a Market theme by naming its size-class-dependent styles `marketStyles` and its stylesheet class `styleSheetClass` does not compile against the current theme type. Those named calls should build the same theme, and existing calls by position must keep working unchanged.

`MarketTheme` is a class whose constructor takes the light and dark colors, the animations, a function from `MarketHorizontalSizeClass` to the dimensions, and the stylesheet's `KClass`. It exposes `lightThemeColors` and `darkThemeColors`. The constructor probably names the last two parameters differently, so callers that write `marketStyles =` and `styleSheetClass =` fail. Renaming the constructor parameters would break every caller that already uses the current names. So I want a top-level function of the same name that takes these names and delegates to the constructor. The related changes add alternate `MarketThemes`, `MarketLabel` and `stylesheet` entry points in the same way.

The risk is overload ambiguity. If the function kept the constructor's parameter order, a call by position would match both. I put `styleSheetClass` before `marketStyles`. A `KClass` and a function type never match each other's slot, so a call in the constructor's order finds only the constructor. That includes the delegating call inside the function itself, which must not resolve back to the function. A test should check three things: a call using the new names compiles and yields the same colors, a call by position still resolves to the constructor, and nothing recurses.